When the NFC screen needs the user to pick a set-top box, it opens the device picker. But leaving the NFC screen's foreground ends the whole app unless dual screen is the chosen app, so opening the picker tears everything down. The user never gets to choose a box, and the pick can't come back to the NFC screen. The NFC screen should stay alive while the picker is open, then carry on with the chosen box or the cancel.

Today `onPause` in `NfcActivity` clears the keep-screen-on flag and closes `mDialog`, `mRunDialog` and `mProgressDialog`. After that it branches on the app. If `mRunApp` has app id 1 (dual screen), it calls `moveTaskToBack(true)` and `super.onPause()`. Otherwise, as the comment says, leaving the foreground ends the process. The code that starts `DeviceSelectActivity` with `startActivityForResult(intent, 87)` pauses this activity like any other exit, so it falls into the ending path. The result for request 87 then has nothing left to arrive at.

I'll keep a boolean on the activity that records we are waiting for the picker's result. I set it just before `startActivityForResult`, because `onPause` runs after that call. I clear it first thing in the `case 87` branch of `onActivityResult`, before the `RESULT_OK` check, so a cancelled pick resets it too. While the flag is set, `onPause` only calls `super.onPause()`. Reusing the dual-screen branch would be wrong: `moveTaskToBack` would push the picker out of sight along with this activity. Closing the dialogs and clearing the screen flag stay ahead of the branch, so they still happen either way.

A test should open the picker from the NFC screen and check that the activity is not finished and the app keeps running. It should then deliver a result for request 87, both OK and cancelled, and check that a later pause ends the app as before. I'll also look at whether anything else in the activity starts for a result and needs the same treatment.